On the gift screen, the "new gifts" list pages forward each time a scroll stops at the bottom. Today this goes wrong in two ways. If the user stops scrolling at the bottom again while the next page is still loading, the page counter jumps ahead and pages get skipped or requested twice. If a later page fails or returns nothing, the counter stays advanced, so the next attempt skips a page. Paging should request each page once and in order. After a failure or an empty result, the next attempt should retry the same page instead of moving past it.

Right now `onScrollStopped` increments `pageindex` and calls `fectNewDatas()` whenever the scroll view is at the bottom and not at the top. Nothing stops this from happening again while a request is outstanding. The callback in `fectNewDatas()` also reads the shared `pageindex` field when it runs, not the page it asked for. So a second bottom-stop during loading bumps the counter again. When the first response arrives, `pageindex != 1` and `pageindex == 1` are checked against whatever the field holds by then. That decides which dialog-closing path runs and whether `setData` replaces or appends the list. A refresh that resets `pageindex` to 1 while a later page is in flight would make that late response be treated as page 1.

I'll add a boolean guard that is set when a later page starts and cleared in `doFinish` for any request above page 1, so only one later page is in flight at a time. Inside `fectNewDatas()` I capture the page into a final local, `requestPage`, and send that as the parameter. The callback then uses it for the dialog choice, the replace-or-append flag passed to `newGamesAdapter.setData`, and the empty-first-page check that hides `newgames_recommendation_ll`. I considered decrementing in `onScrollStopped` or gating on the loading dialog, but only the response knows whether the page succeeded. The dialog is also shown only for some requests, so it can't serve as the guard.

For rollback, when a later page comes back with no network, a null list or an empty list, I set `pageindex` back to `requestPage - 1`. I only do that if `pageindex` still equals `requestPage`. If a refresh has already reset the counter to 1, the stale failure must not overwrite it. Page 1 never clears the guard or rolls back, because refresh owns it. One gap remains. If a refresh happens while a later page is loading, the flag stays true until that later response arrives, so paging is blocked until then. That is acceptable, since `doFinish` presumably runs on every outcome. I should confirm that `DasHttpCallBack` always calls it, including on errors.

A test should check several things. Two bottom-stops before the response arrive cause only one request for page 2. A failed or empty page 2 leaves `pageindex` at 1, so the next stop asks for page 2 again. A page 2 response arriving after a refresh appends rather than replaces, and it does not roll back the counter.